The options screen is hard to read. Its constructor, its scene factory, its field and its cleanup all call the scene the screen was opened from "listener", but nothing listens to it: it is only a SceneType recording where the screen came from. The calibration drawing uses the odd local names calXX and calYY, and several lines carry float casts that change nothing and make the arithmetic harder to follow. I want names that say what the values are and the extra casts gone, with exactly the same drawing, difficulty weighting and cleanup behaviour as today.

OptionsLayer stores a SceneType in a package-private field called listener. The protected constructor takes it, the static createScene passes it through, and cleanup sets it to null so the layer stops holding it. No callbacks are registered and no methods are called on it. It is just the SceneType the screen was opened from. The name listener sends a reader looking for observer wiring that does not exist, so I want to rename the parameter, the field and the comments in those three places to say "source scene". The constructor and createScene are called with positional arguments, so renaming their parameters does not affect callers. The field has no access modifier, though, so another class in the same package could read it directly. I need to search the project for any outside use of listener on this layer before renaming, and if there is one it has to be renamed as well.

In the draw code the calibration is read into calXX and calYY as `(float) GameManager.sharedDirector().CalX / 100.0f` and the same for CalY. Those are then scaled by 28 and by 56 to place the crosshair lines around x 243 and y 94. The doubled letters carry no meaning, so calX and calY are clearer. The cast is redundant because dividing by a float literal already makes the result a float. That holds whether CalX is an int, which is probably the case, or already a float. Taking out the cast does not change the value.

The difficulty weighting in the touch handling has the same kind of noise. For Difficulty above 77 and up to 90, DifficultyWeighted is `(int)(d/10.0 * (d/10.0) * 1.3)`. Above 90 it is `(int)((d/10.0 * (d/10.0)) * 2.0 - 57)`. Each d is currently cast to float first and then divided by a double literal, so the float is widened to double straight away. Without the cast, an int d goes straight to double. For the small integers a difficulty setting holds, converting to float and then to double gives the same value as converting straight to double. If the field were a float the cast would do nothing at all. Either way the truncated result is the same. I want to leave the bounds, the constants 1.3, 2.0 and 57, and the int truncation exactly as they are, and only drop the casts.

I considered going further: adding a local variable for the GameManager instance, or reworking the weighting formula. I decided against it. This is meant to be a pure readability cleanup, and the smaller and more mechanical it is, the easier it is to check that nothing changed. The existing example comment (CalX 35 gives 9.8 px, CalY -70 gives -39.2 and a horizontal line at y 133.2) still describes the scaled values correctly under the new names, so it stays as it is.

The edge cases to watch are negative calibration values, which must keep their sign through the division, and the weighting at the boundaries. Difficulty 77 must not enter either branch, 78 and 90 must use the 1.3 formula, and 91 must use the second one. Integer truncation toward zero has to be kept.

A test should pin these numbers down. The scaled crosshair offsets for CalX 35 and CalY -70 should come out as 9.8 and -39.2. DifficultyWeighted should be checked at 77 (unchanged by this code), 78, 90, 91 and the maximum difficulty, against values computed with the current formula. A last check should confirm that after cleanup the stored source scene reference is null.